The avatar-crop loading helper `loadAvatarCrop` is public, so any code depending on this module can call it, even though it is only meant to support `CropAvatarActivity`. Narrow its visibility so it stops being part of the module's outward-facing API, and change nothing about how it behaves.

Today `loadAvatarCrop` is a top-level suspend function with default public visibility. It decodes the given Uri into a Bitmap on `Dispatchers.IO` through `LoadAvatarCoroutine`. Any decode exception is caught by `runCatching` and becomes null, so a thrown error and a null bitmap go down the same cancel path. It takes the `CropAvatarActivity` as its first parameter, so it is really an implementation detail of that screen. Leaving it public lets other modules depend on it and locks in its signature.

Making it `internal` keeps it callable from the activity and anything else in the same module. It also stops outside code from seeing it. `private` would be too tight if the activity lives in a different file, which is probably the case. I still need to check that nothing outside the module calls it. The body and the `@Suppress("UNCHECKED_CAST")` annotation stay as they are. There is no new behaviour to test; the main check is that the module still compiles and that its callers still reach the function.